When a file download fails partway, for example on a network error or I/O failure, the client leaves the HTTP input stream and connection open. It also leaves a truncated file at the destination. Both should be cleaned up on failure so connections don't leak and no corrupt partial file is left behind.

On a successful status, the download path passes conn.getInputStream() straight into getRawContent and never closes the stream or disconnects the connection. getRawContent opens a FileOutputStream on the destination file, calls readInputStream, and closes the output only after that returns. If readInputStream throws, the output stream leaks and the half-written file stays on disk, where later code could take it for a complete download.

I'll keep the input stream in a local and wrap the getRawContent call in try/finally. The finally closes the stream, swallowing any IOException from close so it can't mask the original error, and then calls conn.disconnect(). Inside getRawContent, a done flag set after readInputStream returns lets the finally always close the output and delete the file only on failure. This is simpler than catching and rethrowing specific exceptions, and it also covers runtime exceptions.

The error branch is left as it is. A test should force readInputStream to fail midway and check that the exception still propagates, that no file remains, and that the connection is disconnected.